The login screen and the settings screen each build their own copy of the email and password inputs, with the same labels, single-line setting and masking. They should come from one shared definition so that a change to these fields cannot leave the two screens out of step.

Right now SettingsScreen lays out two OutlinedTextFields, "Email" and "Пароль", both single-line and full width, with the password masked by PasswordVisualTransformation. LoginScreen carries an identical pair. Nothing ties the copies together, so a label, keyboard option or masking tweak made in one screen can silently miss the other. I'll pull the pair into an internal composable, CredentialFields, that sits next to LoginScreen. It takes the email and password values plus their change callbacks and holds no state of its own, so each screen keeps its own remember'd email and password as it does now.

Because the helper emits the two fields one after the other, each screen's Column still places and spaces them the same way. SettingsScreen no longer uses PasswordVisualTransformation, so its import should go. KeyboardType is still imported there, so other settings fields probably use it, and it stays. A UI test should check that both screens still show the Email and Пароль fields, that the password stays masked, and that typing into each field updates that screen's state.